The follow section of the coupon detail screen is out of step with its layout and view model. The binding still points at a container, a view-model getter and a registration call that no longer match. It needs to bind to the current not-following view and the current LiveData so the follow text and visibility build and update properly again.

In its constructor, KupondasCouponBinding clears the tag on followContainer. In executeBindings it reads viewModel.getFormattedFollowString() and getShareEnabledLiveData() and watches them through updateRegistration in slots 0 and 1. The layout's view is now notFollowingLayout, and the view model now exposes the spanned follow text as getSpannedTextLiveData(). Both sources are LiveData, so the LiveData-aware updateLiveDataRegistration fits better than the generic call. It keeps slots 0 and 1 attached to the current view model's LiveData, and it still runs when the view model is null, which drops the old observer. Several sibling bindings are being updated the same way, so I'm keeping this one consistent with them and not rewriting the observation logic.

The slot indices stay the same, so the dirty-flag masks probably still line up. I'll need to check that the generated field for notFollowingLayout exists on KupondasCouponDetailFollowBinding. A test should bind a view model, then swap it for another or for null, and check that the follow text and the follow button visibility follow the new model's LiveData.